When the curve view is resized, for example on rotation or in a split-screen or layout change, the user's points stay at their old pixel coordinates and the cached background and dotted paths keep the old dimensions. The curve should scale with the view so the points keep their relative place and everything is redrawn to the new size.

At present nothing reacts to a size change. `mDataPoint` holds absolute pixel x/y pairs, and `mBgPath` and `mDottedPath` are cached. After a resize the points sit where they were in the old geometry, possibly off-screen, and the paths describe the old rectangle. I handle this in `onSizeChanged`. I null both paths, which should cause them to be rebuilt lazily, though I still need to check that the drawing code recreates them when they are null. Then I remap each pair. Horizontally the drawable span is the width minus `PADDING` on both sides. Vertically it runs from `mStartY` down to height minus `mBottomHeight`, so I scale each point's offset from the bottom edge.

Remapping beats clearing the points because the user's curve survives rotation. I skip the remap on first layout (oldw or oldh of zero) and when there are no points. The division relies on float arithmetic. If `PADDING` is an int, the horizontal ratio is integer division, because both `w - PADDING * 2` and `oldw - PADDING * 2` are ints, and that needs a check. It also assumes the old span is not zero. A test should resize the view with known points and assert they keep their relative position within the padded area. It should also confirm that an initial size change leaves the points untouched.